Ads that are created after their screen has already resumed never appear. This affects the hidden ad test screen, the book detail page's ad under the catalog row, and the top and bottom ad slots of the hot bookstore tab, which are added once that page's data arrives. In each case the ad manager's periodic tick never shows the ad. Each of these ads should show on the manager's next tick. Tests should pin this down end to end, including reaching the hidden ad screen from the rank tab.

An AdView apparently only gets filled by the manager's periodic tick (every 5 s, per the new test's comment) once it has been resumed. The usual path is the host's onResume. ADTestActivity, though, builds its AdView in a click handler, BookDetailActivity builds one during setup, and HotBookStoreFragment builds its top ("6") and bottom ("7") ads in addTopAd and addBottomAd when data comes back. All of these probably run after onResume. Nothing resumes those views later, so they stay empty. ADTestActivity also has no onResume or onPause forwarding at all.

The fix is to resume each view right where it is created when the host is already resumed. In the two activities the creation happens after onResume, so they resume unconditionally. The fragment guards with isResumed(), because the data could in principle arrive earlier. ADTestActivity also gains onResume and onPause overrides that forward to the current adView, so it tracks the lifecycle properly afterward. I prefer this to restructuring creation into onResume, because the creation points depend on user input or loaded data.

For tests, I make AdManagerTest.placeholderText public so the detail and bookstore tests can reuse it. The new test opens a RankFragment in a bare FragmentActivity and clicks MainTitleBar six times to launch ADTestActivity. It then types position 4, clicks the button, idles 6 seconds, and waits until the container holds "广告 401". The detail test expects "广告 501". The bookstore test scrolls to each ad slot, then checks "广告 602" and "广告 703" and a non-zero height.